OrderChatPresenter still refers to helpers that the rest of the app no longer uses in that form. It calls a phone-dialing helper from a separate utility class, and it calls the audio player as if it were a static object. It needs to match the current APIs, like the other presenters do, so it compiles and so "前往拨号" and the passenger-message sound keep working.

In the contact-phone flow, OrderChatPresenter shows a two-button alert with "返回" and "前往拨号". When which == 0 it calls PhoneUtils.callPhone with driverPsgMobile. In the push handler, when the chat isn't the one being viewed, it plays "voice_push_passenger_message" through AudioPlayer.play. Sibling code such as OrderDetailsPresenter2 is being moved to DensityUtils.dialPhone and AudioPlayer.INSTANCE.play. So the shared dialing helper now probably lives in DensityUtils under the network package. AudioPlayer is reached through its INSTANCE, which suggests a Java-style singleton rather than a Kotlin object. I'll follow that same convention here rather than keep a separate PhoneUtils import. The import changes with it.

Behaviour should not change. The which == 0 branch still dials driverPsgMobile, even though the message text shows driverMobile. That mismatch was already there and I'm not touching it. The same sound key and null callback stay. cancelEventDelivery stays where it is. I still need to confirm that DensityUtils.dialPhone takes (Context, String) and that it dials, or only opens the dialer, the same way callPhone did. Probably the check is that the project compiles, plus a manual run of both paths: tapping "前往拨号" opens the dialer with driverPsgMobile, and a passenger push outside the active chat plays the sound.